Several newer screens and shop code use a shorter set of GUIObject calls: plain and scaled text creation, an invisible button-sized hit area that takes touches, toggling to the next frame, an alternate dispose, and a point test with float coordinates. GUIObject does not offer these today, so those callers cannot be built against it. The red debug outline in drawBounds should also follow the debug-mode switch those screens use. The aim is for the new callers to work without changing how existing GUIObject users behave.

GUIObject already has everything these callers need, only under other names. createText and createTextScaled build text objects, createSized builds an object centred on a point, nextFrame steps the frame, dispose frees the object, and containsPoint does an integer hit test that returns false while the object is inactive. Rewriting every new caller to use the old names would touch many files. It is simpler to add thin forwarding methods on GUIObject. Each one delegates directly, so nothing behaves differently for current users. The exception is the hit area. An object from createSized stays inactive, and containsPoint rejects every point on an inactive object. So the new button factory must call createSized and then set active to true, or the area would never register a touch.

The float hit test forwards to containsPoint after casting each coordinate to int. The cast truncates toward zero, so a fractional coordinate just past an edge is tested as the whole number below it. Negative values round up toward zero. This seems acceptable for screen coordinates, but the behaviour is worth keeping in mind. drawBounds is currently gated on Debug.isDebugging. It should be gated on Debug.debugMode instead, which is probably the flag the Debug class exposes now; I need to check that it exists there before switching over. The abs-based outline drawing stays the same.

For tests, I want to pin down four things. A hit area from the new button factory accepts a point inside it through containsPoint, while the plain createSized object still rejects that point. The float test gives the same result as containsPoint on the truncated coordinates. The create aliases give the same bounds and scale as the methods they forward to. Toggling advances the frame exactly as nextFrame does.